The background Server service declares that it implements the settings-change listener, but it never registers with the settings. As a result it does not react when preferences change while it runs. It should receive preference change notifications for as long as it is alive, and stop receiving them once it is destroyed, so stale instances are not called.

Server implements BasePrefsHelper.PrefsListener, yet nothing in its lifecycle hooks it up to App.settings(). Its callback therefore never fires, and any reaction it is meant to have to a changed preference is dead code. The natural owner of the subscription is the service lifecycle itself. I register in onCreate, before init() runs, so anything init() sets up can already be refreshed by later changes. I unregister in onDestroy, before stopThreads(), so a callback arriving during teardown does not try to post to a looper that has quit. Registering in onStartCommand instead would risk duplicate registrations on repeated starts.

I still need to check that addListener tolerates duplicates and holds the listener in a way that removeListener clears. Otherwise the destroyed service leaks through the settings singleton. A test should pin down two things: a preference change after onCreate reaches the service, and none reaches it after onDestroy.